The follower list adapter loads each avatar with request options written as short, unclear calls (q0, Y, k, i0 on l3.f_2), which are hard to read or maintain. Rewrite it in Glide's standard, readable request-option API, matching the other adapters, with the same avatar appearance and behaviour.

Right now `FollowerAdapter` builds the avatar request with `.a(l3.f_2.q0().Y(...).k(...).i0(false))`. What these names mean is unclear. Comparing with the sibling adapters I am updating alongside it (`FollowerListAdapter`, `RatingCardBuilder`), `q0()` is probably a circle-crop preset, `Y` the placeholder, `k` the error drawable, `.i0(false)` the skip-memory-cache flag, and `.a` the apply step. So the fix is a straight translation to `.apply(RequestOptions.circleCropTransform().placeholder(...).error(...).skipMemoryCache(false))`, with nothing meant to change in behaviour. This file already refers to `l3.f_2` by its full name inline. I keep that style with the fully qualified `com.bumptech.glide.request.RequestOptions` rather than adding an import, so nothing else in the file has to change.

The things to preserve are these: avatars are cropped round, `ic_placeholder_user_round` shows both while loading and on failure, and the memory cache stays enabled. A check should confirm that a follower row shows a circular avatar, and that it falls back to the round placeholder when `getUser_photo()` is empty or fails to load.